Clean up the compiler and IDE warnings in the product-import lookup controller. It has a field named like a type, FatProdutoSelected. It also has a redundant cast to BooleanProperty and an import kept alive only for that cast. The goal is idiomatic, warning-free code with no change in behaviour, so that real warnings in the lookup screens stand out.

In ImportaProdutoLookupController, the field FatProdutoSelected starts with a capital letter, which breaks Java naming convention and reads like a type. I will rename it to fatProdutoSelected. Any reads or writes of it elsewhere in this class must follow the rename, so I need to check every use. In the tree-table cell's Platform.runLater block, the result of ObjectUtils.defaultIfNull(getBlocked(), new SimpleBooleanProperty(false)) is cast to BooleanProperty before calling get(). The generic return type probably already yields a boolean-property type, so the cast is redundant. Once it goes, the BooleanProperty import is unused and can be dropped as well.

The logic stays the same: a null blocked value still defaults to false, and a blocked row still falls into the "do nothing" branch. A quick check should confirm that blocked rows stay locked and unblocked rows still get their text fields. The same kind of tidying is due in AbstractLookupController: a redundant Tab cast, and a misleading parameter name in selectSearchPage.